Loading a cart reports failure (-1) when the last allowed attempt actually succeeds. The fourth local open and the third download are thrown away even when they return XML. A successful final attempt should be used, and -1 should only mean every attempt failed.

Both retry loops increment their counter after each attempt and then return -1 once it passes the limit: openCartTryCount above 3, downloadCountLimit above 2. Neither check looks at whether that attempt produced anything. So a fourth open or a third readXML that returns XML is discarded and the caller sees -1, even though the data came back. The comments describe this as giving up after a number of calls rather than a number of failures, so they need rewording too.

The smallest fix is to also require xml == null in each give-up condition. That keeps the attempt limits and the existing pause behaviour, and only changes what happens when the last attempt succeeds. Lowering the limits would just move the discarded success to a different attempt. Tests should pin down three cases. A success on exactly the last allowed attempt should be processed normally. All attempts failing should still return -1 after four opens and three reads. An early success should not be affected.